The main-screen tests miss several things a user would notice. When a high-temperature alarm dialog appears, nothing checks that the alarm sound actually plays or that it stops once the parent acknowledges it. This is true for the live patch alarm and for the Wi-Fi board alarm. The Wi-Fi board test also builds the board screen directly. It never reaches it the way a parent does, from the home panel with a repeater bound to the account. The screenshot test also copies its picture into the build folder. The suite should cover these real paths and leave nothing behind.

Today the high-temperature test checks that a WainTempDialog shows with the right title and text. It then taps the left button and checks that the high-temp flag in MySharedPreferences is cleared. The sound is never checked. A regression where the dialog shows silently, or keeps ringing after acknowledgement, would pass. ShadowMediaPlayer is already set up with a media info provider, so I can watch the players the app creates. I don't want to reach into whatever field the app keeps them in.

I'll register a ShadowMediaPlayer create listener in setUp that collects every MediaPlayer into a list on the test instance. JUnit makes a fresh instance per test, so the list starts empty each time. A small ringing() helper counts the players whose shadow state is STARTED. While the dialog is up I assert it is above zero, because more than one player could exist. After the left button I assert it is exactly zero. Counting STARTED rather than "any player exists" matters. A stopped, paused or released player must not count as ringing, and a player created but never started must not count either. I apply the same pair of assertions to the Wi-Fi board alarm.

The board test currently calls Robolectric.buildActivity(MonitorActivity.class) with no intent. That skips how the board is opened and what it receives. I'll give the account a repeater through BackendStandIn.setRepeater, since the home panel probably only offers the board when one is bound. Then I tap the home panel's repeater button, imageView2, and wait for a started activity. I assert it targets MonitorActivity and build the board from that exact intent. board() takes the intent as a parameter. The second build, after time moves on, reuses the same intent so both screens start the same way.

For time, the test adds 25 minutes to SystemClock today, and setUp parses a full date string inline. I'll pull that into a static setClock(time) helper that sets the clock to TODAY at the given time. setUp uses "10:30:00" and the later step uses "10:55:00". The intent is then readable against the readings' timestamps: Mia's 10:50 reading is fresh, and Ben's 10:20 reading is too old. This replaces adding minutes to whatever the clock happens to read.

In the live-chart test I'll call chart() once right after openMain(), before patch.sendTemperature(36.9). Otherwise the live reading may race the chart's first fill from the server readings. The final assertions are then probably about whichever load finished last, not the intended combination. Settling the chart first makes the order fixed.

A few tidy-ups go with this. The screenshot test copies the saved picture to a file under target. That looks like leftover inspection, so I'll drop it and keep the width assertion against the view. The MyConfig import looks unused and I'll remove it after checking that nothing else here uses it. The pinned outcomes are these: the board opens from the home panel via an intent naming MonitorActivity. Both alarm paths make a sound that plays while the dialog shows and stops on acknowledgement. The board's rows still read "38.6℃" and "- -" at 10:55.